The parameters of Analytics.forceUpdate have misleading names such as track0, track, track2 and track6. They don't say what each position carries when it is passed on to the send methods, so callers can easily get the argument order wrong. Rename them to match what each position actually means. Behaviour must not change.

Right now forceUpdate takes nine strings named campaign, track0, track1, track, track2 through track6. It logs them under the "wordsearch" tag. Then it forwards them by position to sendTracking when GameBridge.isTrackingReady() is true, and to sendTrackingSync when it isn't. The Javadoc already has to warn that campaign really becomes the event and track0 becomes track1, and that the names don't line up with the send methods. That warning shows the problem: the names fight the meaning.

I'll rename them by position to event, track1, campaign, medium, source, term, content, count and reqId. They keep the same order and go to both send calls unchanged, so behaviour stays exactly the same. The names come from what each position means downstream, and they should be checked against the send methods' own signatures. Reordering the parameters would break existing callers, so I won't. The log line keeps its prefix and argument order. After the rename the Javadoc's warning about mismatched names is out of date, so that comment should be revised too. A test only needs to confirm that each argument still arrives at the same position in both send paths.